When someone logs in after picking a car (brand, series and model) in the camera configuration, the car they chose should be linked to their account on the server. Today that link probably never gets made. The login path tries to submit the chosen model before the user id is known, so the server gets no device tied to the user. The wanted outcome: after a successful login, asking the server for the user's devices returns the car model that was chosen.

In LoginActivity the login callback runs on a worker thread. It parses the server's JSONObject for success and msg, then posts a Runnable to the UI thread. The field userid is set from that UI-thread work, but submitModel() runs afterwards on the same worker thread. Nothing makes the worker wait for the UI runnable, so submitModel() probably reads userid before it is set and submits with no user. I want to set userid on the worker thread, straight from the response's data object, before runOnUiThread is called. I use optString with a "{}" fallback for data and null for a missing userid, so a reply without data cannot throw. The other choice is to move submitModel() into the UI runnable. That would mean network work on the UI thread, or rearranging the callback, and assigning the field earlier is smaller. I'll add a comment explaining the ordering so nobody moves the assignment back.

The existing test registers through RegisterActivity and then logs in. I'll extend it and rename it to say the chosen car is kept. Before logging in, it writes brandID "1", seriesID "101" and modelID "10102" into the "camcfg" preferences. After the checks that already exist, it waits until ServerConnection.GetDeviceByUser("1") reports success "true". The wait is needed because the submit runs in the background. It then asserts that the first entry in data has modid "10102". That pins both the ordering fix and the use of the saved model id. The "1" assumes the fake server gives the first registered account user id 1, which I still need to confirm.